The product detail screens reach their scheduler provider through a nested RxSchedulers.SchedulerProvider2 holder. Some presenters use that, some a standalone SchedulerProvider2, some SchedulerProvider. I want every screen and presenter on one scheduler provider, so threading is wired the same way everywhere and is easy to follow.

Right now GroupProductDetailsActivity builds GroupProductPresenterImpl with RxSchedulers.SchedulerProvider2.getInstance(), and PopDetailsActivity does the same for ProductDetailPresenterImpl2. Inside the presenters, the history calls go through a separate SchedulerProvider2. Some of them use background() and one uses io(). Other chains use unclear single-letter calls (g, D, G, C, n) where compose, subscribe, subscribeOn and doOnError are meant. The cause is that scheduler access has grown three entry points.

I'm settling on the SchedulerProvider singleton. The presenters already import it, and it exposes io(). In this activity I switch the import and pass SchedulerProvider.getInstance() to the constructor. This only compiles if the presenter constructor accepts that type, so the constructors still need a look. The other activity and the presenters change alongside. That means dropping the SchedulerProvider2 imports and moving the fire-and-forget apiSetHistory calls onto io(). I'd keep RxSchedulers.applySchedulers(), since it is a different helper. A test should check that detail responses still reach the view, and that history requests subscribe on the io scheduler.